Today, picking a prompt from the saved-prompts history screen hands the prompt itself to onSelect, as if the caller would feed it back into a prompt screen. The list is now its own navigation destination, and onSelect opens a route in its place. A pick should therefore start a new BeFake capture, not pass along a prompt string nobody uses.

Right now promptHistoryScreen reads model.prompts as state. For each entry in the list it draws a row labelled with the prompt, and the row's action calls onSelect with the prompt object. The caller in the other file is `show`, and its doc also says onSelect hands the prompt back. The navigation graph, though, registers "promptHistory" as a destination whose onSelect is probably a navigate-to-route callback. Given a raw prompt string, it would try to navigate to a route named after the prompt. The fix is to pass the route "capture" so that any pick opens a fresh capture flow in place of this screen.

I'll keep the row labels as the prompt text and leave the non-list branch alone. I'll also update both doc comments so the contract is clear: onSelect takes a route. One open point is whether the chosen prompt should later be carried into capture. For now every row leads to the same route. A test should render the screen with a fake onSelect, click a row, and check that the route it received is "capture".